In the speaking and writing quiz screens, the user can press the speak button, or the check button or Enter, while the card is animating to the next question. The press gets handled against a stale or half-swapped question, which can skip a question or score the wrong one. During that transition, input should be ignored until the new question is in place.

Right now, after an answer, DescribingClothSpeaking starts a flash-out animation on qView and posts a Runnable with a delay. That Runnable calls setQuestionView() and resets info to "Pronounce the Answer:". The correct-answer path waits longer, so the right pronunciation can be heard first. For that whole gap, the speak button stays live. Another tap starts recognition against a question that is about to be replaced, and probably advances twice. The simplest guard that matches the code is to call speak.setEnabled(false) just before each Handler.postDelayed. Then I re-enable it inside the Runnable, right after setQuestionView(). Both paths need this, the retry/next path and the delayed one after a correct answer. A boolean "busy" field would also work, but disabling the button also shows the user it is inactive.

The writing activities need the same treatment for check. Their Enter-key listeners call processAnswer() directly, which bypasses the disabled button. Those calls should be gated on check.isEnabled(). ProfessionsSpeaking gets the same guard as this file. I still need to look at whether any other exit path, such as finishing the quiz, leaves the button disabled.

A test should tap speak, or press Enter, during the delay. It should confirm that only one question advance and one score change happen, and that input works again once the new question appears.